The user search contract's Presenter declares no methods, so nothing defines how a screen asks for a search or changes a follow. The View callbacks carry generic names (onRequestFailed, onUserList, refreshItem) that don't say which operation they answer. The contract should declare the search and follow requests and name each callback after the outcome it reports.

Today UserSearchListContract.View has four callbacks: onRequestFailed, onUserList, onUserListFailed and refreshItem(int). The Presenter interface is empty. A reader can't tell which failure belongs to which call, or that refreshItem reports a finished follow change. The other community contracts are being reshaped the same way, with presenters that declare their requests and, in some of them, callbacks that pair success and failure per operation. I'll follow that. Search gets onSearchSuccess and onSearchFailed. Follow gets onFollowSuccess(int) and onFollowFailed. The Presenter gains searchUsers(content, currentPage, pageSize) and updateFollowStatus(userId, type). The class comment changes to use the new names.

Renaming interface methods breaks every implementer. The activity or fragment implementing this View, and any presenter class, probably need updating, along with call sites that invoked the old names. That still needs a look across the project. A test should check that a search result reaches onSearchSuccess and a follow change reaches onFollowSuccess with its int.